The shared window utility has several names for the same few jobs. Dialogs use initWindow or prepareWindow when they open, and before reading fields they call commitInput, prepareInput, finishEditing and others. That makes the dialogs hard to read and the utility hard to keep consistent. One name per operation is wanted, used the same way in every dialog.

This dialog calls reutil.UtilI.initWindow(this) at the end of its constructor. It calls reutil.UtilI.commitInput(this) at the start of save and computeFixedAssetVat, so pending text edits reach the fields before getText is read. Other dialogs do the same two things under other names: prepareWindow, finishEditing, stopEditing, prepareForSave, prepareInput, prepareQuery and more. One even calls setWaitCursor before reading its filters. I want to settle on two names. showWindow is for opening and commitEdits is for flushing edits before reading. Every dialog then moves to them, instead of adding aliases that keep the old names alive. In this file that means the constructor call and the two commitInput calls. The order stays the same, so the commit still runs before the isNumber check on fixedAssetNetField.

Callers of the old names in files I haven't gone through still need a look, since any leftover reference breaks the build. The search dialog whose old call was setWaitCursor probably changes behaviour, and someone should check it. A test should confirm that text typed but not yet committed in fixedAssetNetField is what computeFixedAssetVat and save read.